Several activities and helpers assign a value to a local variable only to use it once on the very next line, such as a dialog that is built and then shown. This adds noise that lint tools flag. The code should be tidied so each value is used directly, with no change in behaviour.

In InputBoxActivity, showAlertDialog and deleteAlertDialog each build an AlertDialog through builder(), setMsg and the button setters. They store the result in a local `ad` and call `ad.show()` on the next line. The local does no work, so I can chain `.show()` onto the end of the builder expression. This probably depends on the setters returning the same dialog object. The old code already relied on that when it called show() on the result. The dialogs keep the same messages, the same button labels and the same empty or delete handlers, so behaviour stays the same. I will not restructure the dialogs or pull the listeners out.

The same pattern shows up elsewhere, and I fix it there too. ForgetPwdActivity has two dialog methods built the same way. In MainActivity, LoginActivity and DBHelper a temporary is only returned. search_type1_Activity has an unused JSONObject. This is a pure refactor, so the only check needed is that each dialog still appears and that its buttons do what they did before.